When the splash screen (PrincipalActivity) is recreated while it is still loading, for example after a rotation or other configuration change, the app should still end up on the menu screen (FactoryMenuActivityMobile), and it should open it exactly once. Today it can fail to open the menu or can open it twice, which leaves duplicate screens on the back stack or none at all.

The splash activity probably kicks off its loading work from an instance-bound callback or handler and starts the menu when that finishes. If the activity is recreated mid-load, the old instance's pending work can still fire and start the menu, and the new instance may start its own load and fire again. The other outcome is that the result lands on a destroyed instance and nothing navigates. I still need to read PrincipalActivity to see where the loading is tied to the instance. The fix should make the load survive recreation, or be keyed so it completes once, and deliver a single navigation to whichever instance is current. Cancelling on destroy and restarting the load would also work, but it throws away work and risks a race.

The test should build the activity with Robolectric, call recreate, let the queued work settle through Host.settle, and then check that Host.follow on the current instance yields FactoryMenuActivityMobile. It should also assert that no second started activity is queued after that. Checking both pins "opens the menu" and "only once".